The binding implementation classes, such as the verification order index screen and several popups, take their binding component as an unclearly named `e_2` type imported from `h.k`. They should use the standard `androidx.databinding.DataBindingComponent`, so the bindings match the data binding library's API and stay readable and maintainable.

Right now `ActivityVerificationOrderIndexBindingImpl` declares both constructors with an `e_2` parameter from `h.k`. The public constructor forwards it to the private one along with the result of `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, and the private constructor passes it on to `super`. What `e_2` is remains unclear. The data binding base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the fix is to change the import and both constructor signatures to that type. Everything else stays as it is, including the seven-slot array, the casts from `bindings[1]`, `bindings[4]` and so on, and the zero local fields passed to `super`. I'm not adding an adapter or a cast, because that would keep the odd type alive.

The same swap is needed in the other binding impls: the popups, `FragmentOrderRecordIndexBindingImpl` and `ActivityShopSettingBindingImpl`. I also need to check whether anything else in the project still refers to `h.k.e_2`, for example the generated binding superclasses or a mapper, since leftover references would break compilation. A test should confirm that each binding inflates and that views land in the expected fields when a null or real `DataBindingComponent` is passed.